The test helper `waitFor` in AppTest fails when its condition throws a NullPointerException, for example because a list's adapter is not set until a background reply arrives. Polling should keep going until the condition holds. If it times out, the failure should still show the last error.

Right now `waitFor` idles the main looper in 20 ms steps and sleeps between checks until its 15000 ms deadline. It calls `condition.getAsBoolean()` directly, so any exception escapes at once. Many conditions reach into views whose adapter only gets set once the reply comes back. Early on they hit null and abort the test, even though the state would arrive a moment later. Asking every caller to add null guards would spread the same boilerplate across the tests. I'd rather treat a NullPointerException inside the helper as "not yet". I catch only that type, so real assertion failures and other errors still surface right away. I keep the last caught exception as `notYet`, and on timeout I throw an AssertionError with it as the cause instead of the bare `assertTrue(..., false)`, so a condition that never stops throwing still shows its stack.

Some callers probably need tightening. LoginTest waits for `getLatestDialog() != null` and then casts to AlertDialog. Waiting for `instanceof AlertDialog` is more accurate there. A test should cover a condition that throws NPE for a few polls and then succeeds. It should also check that a timeout carries the NPE as its cause.